The persistent notification has three problems. When four or more apps are listed, the fourth app's icon overwrites the third slot, so the last slot stays empty. Turning notifications back on in settings redisplays a stale notification instead of the current one. Subscriptions held by the service outlive it after it is destroyed. All three should be fixed.

In the code that fills the notification's remote views, the block for pkgList.get(3) loads the fourth package's icon but writes it into R.id.app_icon_3 and makes that view visible. The third icon gets replaced, and app_icon_4 presumably never shows. The fix is to point both calls in that block at app_icon_4. A check should confirm that four packages produce four distinct visible icons.

In onEvent(NotificationEnableEvent), re-enabling calls startForeground(4130, notification) with whatever notification object was cached earlier. That object may predate changes to the app list or state. I'd rather call refreshNotifications(), which probably rebuilds the views and re-posts with current data. It still needs a look to confirm it also calls startForeground, so the service regains foreground status after stopForeground(true). Finally, the teardown method that already clears handler callbacks should also call disposables.dispose(), so that Rx subscriptions don't fire against a dead service.